The welcome screen offers registration only through the voice-guided flow, which fails people who cannot or would rather not speak their details. Users need a visible way to start a typed registration that skips the voice steps. Separately, the saved registry card on the same screen is blank, so nothing tells users what it is for.

Today WelcomeScreen shows the primary registration button and, below it, a Surface for the saved registry that has a cyan border and elevation but an empty content block. It renders as an unlabeled box. There is also no entry point into a typed flow, even though a manual path is wanted. I'll call it through an onStartManualRegistration callback. Whether that parameter already exists on WelcomeScreen and is wired up by the caller probably still needs a look. If it doesn't, the signature and the call site both have to change.

I'll add an OutlinedButton between the primary button and the registry card. A filled Button would compete with the voice option, so the outline (a DatapointAccent border, full width, the same rounded shape) marks it as the secondary path. The label stays bilingual, Urdu then English, like the existing text. For the card I'll put a centered Box with its bilingual title in DatapointCyan. A test should confirm that tapping the new button fires the manual-registration callback and that the card's label renders.